Capacity sizing for new lists is done through several different helpers across the codebase. In this file it is `ListSizing.computeCapacity`, and elsewhere `ListSizing.sizeOrDefault`, `Iterables.collectionSizeOrDefault` or `iq.X`. The sizing should go through one standard library routine so the behaviour is uniform and there are fewer local helpers to maintain.

In the backup-listing code of `ProfileUtils`, `unique` is built from files whose names pass `seen.add`. The `ArrayList<BackupInfo>` is then presized with `ListSizing.computeCapacity(unique, 10)`. That is presumably "use the collection's size if it is one, otherwise 10", the same thing Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Other files do the same job through `ListSizing.sizeOrDefault`, `Iterables.collectionSizeOrDefault` and `iq.X`, so I'm moving every call site to `CollectionsKt.collectionSizeOrDefault`. I'm not keeping a local wrapper, because the Kotlin stdlib is already a dependency and one canonical routine removes the duplication.

The change here is an import of `kotlin.collections.CollectionsKt` plus the one call. Capacity is only a hint, so the list contents and the BackupInfo loop stay the same even if the old helper computed a slightly different number. After all callers move, I still need to check whether `ListSizing` has other users before deleting anything. A test should pin down that the backup list keeps the same deduplicated, ordered entries.